The address-add screen test blanks the region field by hand before checking the "请输入省市区" toast, so it never verifies that a brand-new address actually opens with an empty region. It also doesn't check that a new address shows no 删除 option. The test should confirm both defaults as they actually are.

In AddressListActivityTest, the add-address flow fills in a valid phone number and then sets et_region to an empty string before clicking operation and expecting "请输入省市区". That manual clearing hides whether AddressAddActivity really starts with an empty region. If the screen prefilled a region, the test would still pass. I want the test to rely on the screen's initial state instead of forcing it.

So I drop the setText("") on et_region and let the click run against whatever region the new-address screen starts with. If the toast is still "请输入省市区", that proves the region begins empty. While I'm at this spot, I also assert that tv_del is not shown, since deleting makes no sense for an address that doesn't exist yet. I use isShown() rather than checking visibility directly, so that a hidden parent also counts as hidden. This needs an import of assertFalse. The rest of the flow, which sets "北京市海淀区" and continues, stays as it is.